The older request-code class in the networkmanager package has a doc comment claiming WebServiceManager dispatches on its numbers. That is misleading now that dispatch goes through the constants package. One constant name is also misspelled ("LOGOSTICS"). The comment and name should be accurate.

Today the class comment warns that WebServiceManager dispatches on these numbers and uses them as request tags. But WebServiceManager switches on codes like 1001 through 1005, now spelled as constants.NetworkRequestConstants names such as MARKETPLACE_REQ. This class holds values from 10001 upward, like POPLR_ALL_APPS_REQ and TRANSPORTATION_LOGOSTICS_REQ at 10014. I'll rewrite the comment to say the class is superseded by constants.NetworkRequestConstants. It should also say that only CategoryListing, which is kept out of the build, still uses it, to reset POPLR_ALL_APPS_NEXT_PAGE for paging. I'm keeping the class rather than deleting it so CategoryListing still has something to refer to.

I'm fixing the typo to TRANSPORTATION_LOGISTICS_REQ and keeping the value 10014, so behaviour doesn't change. A rename breaks any caller that uses the old spelling. I still need to search the project for TRANSPORTATION_LOGOSTICS_REQ, including excluded sources. A compile check is the real test, plus confirming that the value is still 10014.